EntityManager's generic delete-by-store helper is bounded by io.realm.w0_2, a type whose meaning is unclear and which no longer matches how entities are typed elsewhere. The helper should accept any Realm entity class under the standard Realm model type so the project compiles and behaves consistently.

Today deleteEntitiesForStore in EntityManager takes a Class<T> where T extends io.realm.w0_2, and it imports that type. I can't tell what w0_2 is meant to be. The rest of the codebase is settling on io.realm.RealmModel as the common entity bound: EntityMerger's Local constraint and RealmService.deleteAllWithoutCascade are both moving to it. Keeping w0_2 here would leave this helper as the only caller tied to that type, and callers passing classes typed as RealmModel would not fit. RealmModel is the interface RealmObject subclasses and annotated classes share, so it is the widest sensible bound. The lighter alternative, RealmObject, would exclude interface-based models.

The body stays as it is. Its comment notes that child rows are left behind and that removeConfigurationForStore later cleans up orphans by null parent links. I only swap the import and the generic bound. I still need to check that everything the body calls on entityClass, probably the RealmService deletion path, also accepts RealmModel. A test should delete entities of one class for one store, confirm that store's rows are gone, and confirm that rows for other stores remain.